The trip-report list that filters records by date range still depends on an older list-adapter base, callback type, trip database and record store. The other report and project lists are moving off these onto one common recycler adapter, listener type, trip-data utility and file cache. This adapter should follow the same move. It should load its date-range records from the shared trip data, and deleting a row should remove the record from the report-three cache file. Otherwise this screen drifts from the data the rest of the app reads and writes.

ReportThreeAdapter extends core.BaseListAdapter. It overrides getItemLayoutId, bindHolder and bindHolderPayloads, and its callback is typed as core.ActionCallback. setDateRange stores startDate and endDate, then asks util.TripDatabase for queryByDateRange. It empties records and refills it with copyFrom, calls updateEmptyState, and then calls notifyChanged. refresh runs the same query again with the stored bounds. removeRecord drops the row at the given position and deletes the record through util.RecordStore under REPORT_THREE. The logic is sound, but every dependency belongs to the old layer. The sibling adapters and ProjectAdapter are being moved to dry.BaseRecyclerAdapter, dry.ResultListener, naturally.TripDataUtil and util.CacheUtils, so this one has to move with them. If it doesn't, it will no longer compile against the shared base, or it will read and write a different store than the other screens.

I keep the structure exactly as it is and only rebind it. The class extends dry.BaseRecyclerAdapter, and the three overrides take that base's names: getLayoutId, bindItem and bindPayloads. Both query sites call TripDataUtil.getInstance().queryStatusRecords(startDate, endDate). Deletion calls CacheUtils.deleteMoral with report3File, which matches how ReportOneAdapter uses customerFile and ReportRecordAdapter uses report2File. Every notifyChanged becomes the standard notifyDataSetChanged. I could have put a wrapper around the old calls instead, but that would keep two storage paths alive, and the point of the move is to have just one.

Some behaviour must not change. records has to stay the same object, so the clear-then-copyFrom pattern stays. Before setDateRange runs, both bounds are the empty string, and refresh passes them through as they are. I still need to check how queryStatusRecords handles empty bounds and compare it with the old query. Row tags hold the bound position, and removeRecord shifts the later rows down. The full notifyDataSetChanged call rebinds them so their tags line up again. I also need to check that the fields and methods the click handler uses, such as getRecord, exist on the new base with the same meaning.

Anything that sets callback now has to supply a dry.ResultListener, so I will look at the callers. For tests, I want to pin down four things. setDateRange should fill the list with whatever queryStatusRecords returns for the given bounds. refresh should reuse the last range. removeRecord should take the record out of the list and out of report3File. The empty view should toggle correctly when the result set is empty or becomes empty.